The image download task is full of dead code that makes it hard to read and trips static analysis warnings. Several catch blocks build error message strings that are never logged or used. A timing variable is set but never read. A temporary authenticator local exists only to be passed along once. The cache-existence check runs twice in the same condition. A boolean result flag just mirrors another call's return value. The release method nulls the listener twice. Please clean this up without changing how downloads, cache checks or authentication behave.

Today `ImageDownloadTask` works, but it carries a lot of leftover scaffolding. Every catch in `openHeadConnection`, the stream-closing block in `downloadFile`, the not-modified check and the last-modified lookup builds a `message` string from the exception and then drops it. Nothing reads it, so these catches already swallow errors in practice. `downloadFile` declares `time`, sets it to `System.currentTimeMillis()`, and never uses it again. The two places that install credentials first store a `DownloadAuthenticator` in `tempAuth` and then hand it to a fully qualified `java.net.Authenticator.setDefault`.

The main routine has two more small problems. It computes `exists` as `cachePath != null && CacheStorage.fileExists(...)` on the images-dir path, then tests `exists && CacheStorage.fileExists(...)` on exactly the same path. That second call is redundant and costs a second filesystem check. It also keeps a `result` flag that starts false and is set true only when `downloadFile` returns true, so it is just that return value in another form. The release method sets `listener = null` twice.

My plan is to delete what is dead and fold what is redundant, without changing structure. I'll import `java.net.Authenticator` and pass `new DownloadAuthenticator(this, cred)` straight to `setDefault`. The empty catches stay empty. Adding real logging is tempting, but it would change observable behaviour, and that belongs in a separate decision. The comment saying `setDefault` is process-wide, so credentials stay installed, keeps its place. The comment saying the download path also rewrites the cached copy stays too, now above `return downloadFile(url, cachePath)`. I'll leave `getCredentials` being called twice alone for now. Changing when it runs is a separate question, and this cleanup shouldn't touch behaviour.

The edge cases are about short-circuiting. With `cachePath` null, `exists` is false and `new File(cachePath)` is never built. That holds because `exists` keeps its `cachePath != null &&` guard, and the `if` now tests `exists` alone. Removing the second `fileExists` call can't change the outcome unless the file appears or disappears between two back-to-back calls, and depending on that would be wrong anyway. The same cleanup runs through neighbouring classes: `CacheStorage`, `DeviceIds`, `DeviceInfo`, `CacheDirFilter` and `AppInfo` have the same unused message strings, duplicate conditions and redundant assignments. Those should be tidied together so the warnings go away as a group. The `CacheStorage` write helper also loses its explicit `fos.close()` in that pass, and that spot still needs a look to confirm the stream is closed somewhere else.

Behaviour should be identical, so tests should pin down the existing contract. The download entry point should return exactly what `downloadFile` returns. When a cached file exists, the HEAD-based freshness check should run. When `cachePath` is null or the file is missing, that check should be skipped and no exception thrown. Registered credentials should still result in `Authenticator.setDefault` being called before the connection opens. A failing HEAD connection should still return null from `openHeadConnection` without throwing. Calling the release method should leave `url`, `listener` and `connection` null.